Screen-size and unit-conversion helpers are duplicated across the utility classes. There are several aliases for the same screen-diagonal measurement, plus a dp-to-pixel wrapper. Callers use different names for one thing, and that invites drift. The project should keep one name for each helper and move every caller onto it, with no change in behaviour.

In this activity, onCreate locks the orientation to portrait unless AndroidVersion.getScreenSize reports at least 7.0. getScreenSize only forwards to getScreenInches, and getScreenSizeInches does the same. getVersionNumber likewise just wraps getVersion. Activity_order_bowler and Activity_pin2 reach the same measurement under different names. I want getScreenInches as the only entry point, so these aliases and ScreenUtil.dpToPx can go.

Here I only change the call to getScreenInches and update the comment. The >= 7.0 check and its negation stay as they are, so a diagonal of exactly 7.0 still allows rotation. The other callers need the same switch: Activity_order_bowler, Activity_pin2, and MyImageData, which moves to Math.round(AndroidVersion.dpToPx(...)). Any remaining use of the removed names elsewhere probably still needs a look, because the build fails on a missing method. A test should confirm that portrait is forced just below 7 inches and not at 7 or above.